In the forum post detail header, the author's avatar and the reward count do nothing when tapped. Tapping the avatar should open that author's personal page, except for anonymous posts. Tapping the reward count should let a signed-in user reward the post, asking them to log in first if needed. Readers currently have no way into either feature from a post.

The header binding in `ForumDetailAdapter` only sets the avatar image from `headImg`. It sets `myReward`'s text from the `forum_reward` string and `rewardNum`. Neither gets a click action, so the personal page and the reward screen can't be reached from a post. `MyReward` now has a `setPost(postId, rewardNum)` method. It keeps the same `forum_reward` text and adds a click that goes through `NavigationUtil.gotoLogin` and then starts `RewardDoActivity` with the post id. I'll call that instead of formatting the text in the adapter, so the wiring lives in the widget and the adapter doesn't grow click logic. The avatar works the same way: `setUser` takes the uid, whether `anonymous` is "1", and the image URL. The widget probably shows the image and decides whether a tap should open the user's page.

Both calls use `Integer.parseInt` on `uid` and `id`. An empty or missing field would throw, so I need to confirm the post payload always carries them. Anonymous posts must not expose the author. Tests should check four things: tapping the avatar opens the page for the right uid; an anonymous post doesn't open it; tapping the reward prompts a signed-out user to log in; and a signed-in tap opens the reward screen carrying this post's id.